Order_Receiving_Detail and several other screens read image URLs from detail beans through explicit casts to NewsImageBean, ShareImg or imgurl. The bean image lists should give typed access so these casts and their imports go away, leaving code that is cleaner and checked at compile time.

In Order_Receiving_Detail, the loop that fills arrayList for the full-screen viewer casts each element of bean.getList() to NewsImageBean before calling getImgurl(). The cast is there because the list in OrderDetailBean probably has a raw or loosely typed declaration. The same pattern appears across the app: ShareImg casts in the share, buy, shop and booking screens, imgurl casts in the house, rental and love service-matching screens, and NewsImageBean in NewsAdapter. A wrong element type would only show up as a ClassCastException at runtime.

I would rather type the list getters on the beans than keep casting at each call site. Once that is done, I drop the casts in this loop and the now-unused NewsImageBean import. The empty-string prefix stays, so a null URL still turns into "null". The bean changes themselves still need a look, including checking that MakeMoneyImageAdapter accepts the typed list. A check that the project compiles without these casts, and that the URLs come out in the same order, would cover this.